The phone-masking helper in PhoneUtil carries a vague, capitalised name that reads like a type or constructor rather than an action. Callers cannot tell from the name alone that it hides the middle digits of a number. It should carry a clear, descriptive method name, and every caller should use it.

In the payment screen, when the payee's user name is not shown as-is, the code passes it through PhoneUtil.Phone before building the "向…付款" label and the amount hint. According to its doc comment, that helper masks the middle four digits of an 11-digit number and returns shorter strings unchanged. Its name says nothing about masking, and the capital letter breaks Java method naming, so I am renaming it to maskPhone to state what it does. Behaviour stays the same. The length check and masking logic are not touched.

Renaming is cleaner than adding a wrapper or keeping the old name as a deprecated alias. Any remaining call site then fails to compile instead of silently using the old name. Other files probably call PhoneUtil.Phone too, so I need to search the whole project and update each one. A test should check that an 11-digit input is masked as in the doc comment and that shorter input comes back unchanged.